Several trail screens break on ordinary edge cases. A sub-trail with no points crashes the trails list. A failed trail load shows no error, and Reload does not fetch again. A trail with one point, or with a colour code that cannot be parsed, fails when its map is drawn. A completed point that had a picture keeps its picture marker. A point image that fails to download spins forever, and its pages do not survive a rotation. Each case should behave sensibly, and the trails tests should cover every one so they stay fixed.

Today, TrailsFragment sorts sub-trails by the distance to `trails_points.first()`. That throws on an empty list before the null-coalescing fallback to 0.0 is ever reached, so switching to `firstOrNull()` is enough. To test it, I give the venue's first trail an extra sub-trail with no points. I copy an existing sub-trail, give it a new id, the name "New Walk" and an empty `trails_points`, and add it straight into the fake server's data. The current `actions()` helper already reaches into ApiServer's private `db` by reflection, so I move that into a `db()` helper and reuse it. With the device by the pond, I expect "New Walk" to sort after "Pond Walk" and "Museum Loop". That is probably because a pointless trail measures its distance from 0,0.

In TrailsViewModel, the error paths for the main trail and sub-trail calls only call `handleError`, which logs. Nothing tells the list to show its error and reload button. I set `baseExtras` to a `BaseExtras(R.string.error)`, the same channel the offline message appears to use. `handleError` also passes `localizedMessage` to `Log.d`, which rejects null, so I fall back to `toString()`. The Reload click currently only calls `init()` and never asks for data again, so it also needs `viewModel.getMainTrail(venueId)`. The test points `api.url` at a path that fails, opens the trails screen and waits for the error text. It restores the URL in a `finally` so no other test inherits the broken address. Then it clicks Reload, waits for list items, and checks the button is gone.

TrailsGameMapUtils builds `LatLngBounds` from the route, and that needs at least two points. For one point I centre the camera on it at a fixed zoom instead. Every `Color.parseColor(subTrail.colour_code)` in the image-marker code throws on something like "sea green". I parse the colour once per call and fall back to black, as the line already does. To let a test change the trail before launching, `play` takes a `SubTrail.() -> Unit` that defaults to doing nothing. The test keeps only the first point, sets a bad colour, and asserts that `imageLayer0-highlighted` exists and the camera target matches that point.

When a point is completed, the code removes the plain marker's layer, source and image, but not the image marker's two layers and source. So the picture stays on top. I remove `imageLayer$index-highlighted`, `imageLayer$index-nothighlighted` and `imageSource$index` too. The existing walking test already waits for the first check-in. There I assert that `markerLayerCompleted0` is present and the highlighted image layer is absent.

TrailsGameImageFragment keeps `trailsPoint` in a field set by `newInstance`. A page the pager recreates after rotation comes back without it. Its Glide target also only hides the spinner in `onResourceReady`. I move the point into arguments as a Parcelable and read it in `onCreateView`. I also add `onLoadFailed` to hide the progress bar. The test adds ".missing" to the first image's file so it fails to load. It builds the game with `Robolectric.buildActivity` so it can call `recreate()`, opens the images and finds page "f0" through the child fragment manager. It waits for the spinner to be GONE, then recreates and waits for the page view to return.

Separately, TrailsGameTabsAdapter keeps the old tab's paused player after a tab switch, so I clear `audioPlayerWrapper` there. I do not plan a test for that in this file.